In the screensaver artwork code, two local variables have names that mislead readers. The parsed source URL is called `arted`, and the buffer that holds the PNG re-encode is called `premium`. Neither name says what the value is, which makes the master-caching path harder to review. Rename them so the names match what the values are, with no change in behaviour.

In the block that hands source bytes to the image store, the code parses `url` into a Uri named `arted` and reads the "viewer" query parameter from it. Later, after checking that the decoded bitmap's width and height match `wanted`, it compresses the bitmap losslessly as PNG into a ByteArrayOutputStream named `premium`. If `active()` still holds, it writes that buffer to `masters` under `key`. The meaning of `arted` is unclear. `premium` suggests something about paid content, which has nothing to do with this path: it is just the PNG output buffer. Both names invite wrong guesses from anyone reading the caching logic.

I'll rename them to `uri` and `png`. These are plain names that say what each value holds. Both are locals, and each is used only within its own small try block, so no other references need updating. I still need to check that `uri` does not shadow a field or an outer variable in this method. Behaviour stays the same: the same parse, the same query lookup, the same PNG compress at quality 100, and the same guarded write. Nothing new needs a test, and the existing tests for writing to the store should pass unchanged.